In the verify SDK's base activity, the status bar is tinted with the title bar's text colour whenever a screen does not ask for a transparent status bar. An integrator who sets a light title text ends up with a light status bar, clashing with their theme. The status bar should follow its own configured colour. Separately, the SDK's configuration, device and permission helpers and the message-dialog factory now live under different names. The base activity must build against them without changing how permission requests, the "去设置" settings prompt, or denial reporting behave.

Right now `applyStatusBar` passes `Color.TRANSPARENT` to `StatusBarUtil.setStatusBarColor` when `shouldApplyStatusBar()` is true. Otherwise it passes `VerifyConfig.titleBarTextColor`. That is a text colour used as a background, so the fix is to read the dedicated status bar colour, `SdkConfig2.statusBarColor`, and leave the transparent branch alone.

The same class also depends on helpers that are being reorganised. `PermissionUtil` becomes `PermissionHelper`, with `checkPermissions` in place of `hasPermissions`. `SdkUtil.openAppSettings` becomes `DeviceInfoUtil.openAppSettings`. `OnlyMessageFragment.newInstanceWithButton` with `ResultCallback` becomes `create` with `OnlyMessageCallback`. I switch to these rather than to the picker module's `PermissionUtils`, even though it does the same checks. The SDK should keep depending only on its own utilities.

The behaviour to preserve is this. `requestSDKPermission` calls `onPermissionGranted(requestCode)` at once when every permission is already held, and only otherwise triggers the system request. In the branch of the result handling that shows the dialog, its single "去设置" button opens app settings and then calls `onPermissionDenied` with the same `requestCode` and permission. I still need to confirm that `create` takes its arguments in the same order (title, message, button text, callback). I also need to confirm the new callback still passes `(result, info)` to `callback`. A swapped string would quietly put the warning in the wrong slot.

There is one edge case. With an empty permission list the old check probably reported "all held" and granted immediately. I should confirm `checkPermissions` does the same, so callers passing nothing don't suddenly hit the system prompt.

Tests should pin four things:
- The status bar colour equals the configured status bar colour when `shouldApplyStatusBar()` is false, and is transparent when it is true.
- The already-granted path reports a grant without a system prompt.
- The missing-permission path goes through the request.
- The settings button both opens settings and reports the denial with the original request code.